The contact tab has several related bugs. Tapping a letter in the alphabet index jumps to the wrong row. After the friend list refreshes, the index still points at positions from the old list. Tapping a search result does nothing. Long-pressing the new-friend header row is handled as if it were an item. The wanted behaviour is that the index lands on the first friend for that letter, stays correct after a refresh, search hits open the friend's detail page, and the header row ignores long presses.

Today the index-bar touch handler looks up the letter in alphaIndexer and passes that position straight to lv_contact.setSelection. That position counts friends only. The list shows other rows first: the header views, then the starred friends, then the groups, and only then the friends. So the jump lands too early. I add lv_contact.getHeaderViewsCount(), adapter.getStarCount() and adapter.getGroupCount() to the index position. I still need to confirm the adapter exposes those counts and that the order really is stars before groups. The firstLetter label keeps using sections[position], which is friend-relative and correct.

In the UI_REFRESH handler, friends are reloaded and re-sorted, but alphaIndexer is only built in onResume. After a push-driven refresh the index is stale, so the handler should call initAlphaIndex right after sortName, on the same list the adapter receives.

lv_contact_search has no click listener. I give it one that opens ContactUserDetail with the user id from searchData.get(position), passed under DBOperationDB.TABLE_USER_USERID. That search list probably has no header, so the position is used directly.

In the long-click listener, the code does position - 1 and branches on the parent. For the header row at position 0 this produces -1. Returning false when position < getHeaderViewsCount() guards that case without disturbing the existing offsets.

The tests should check these points:
- With groups present, touching 'Z' selects the row of the Z friend.
- Clicking a search hit starts the detail activity for that user.
- Long-pressing position 0 returns false.